Throttle still calls the old service and hero API: GameService.sendCommand and sendGroups, Hero.getCurrent, HeroGroup, and profile.entry.code. Those no longer match the shared taldanex types the rest of the package now uses. Throttle should be moved onto the current API so the package compiles together, and its send sequence should keep behaving the same.

Throttle's init path returns early if initialized is set. Otherwise it sends values[3] as a command and builds a one-hero group, which it sends with values[2]. It then sends a command taken from the current hero's profile, and finally sets initialized from whether values[0] is nonzero. The type names it uses are being retired across the package. Other classes are moving to LimitedVector for their lists, for example, and imports from taldanex like Hero are becoming explicit. So I map each call directly: GameService.sendCommand becomes GameController.setMode, sendGroups becomes sendMessage, Hero.getCurrent becomes Hero.getMain, and profile.entry.code becomes profile.settings.mode.

I keep the control flow as it is. The try/catch that swallows failures stays, so the second setMode still goes out if building or sending the group throws. The int cast on the mode also stays. I should still check that settings.mode has the type and meaning entry.code had. A test should check the order of calls: setMode(values[3]), then sendMessage with an empty vector, the hero group and values[2], then setMode with the hero's mode. It should also confirm that an exception from sendMessage does not stop that last call.